The parcel creators in this code read their fields through a helper class named getDistributionListAudienceArgsdefault. In other creators they read through a helper named ParcelReader. Neither name tells a reader what the class does. Because the helpers differ between files, the same read has different method names in different places, such as readString against createString, and readObjectEnd against validateObjectHeader. I want every creator in this set, including the nine-field one that builds getBuildingArgumentdefault, to read through the standard safe-parcel reader. The parcel layout and the object each creator builds must not change.

Today the nine-field createFromParcel gets the object's end offset from getDistributionListAudienceArgsdefault.validateObjectHeader. It loops while parcel.dataPosition() is below that offset. On each pass it reads a header, switches on its field id, and reads an int for ids 1, 2, 3, 8 and 9, a long for 4 and 5, and a string for 6 and 7. Any other id is skipped. After the loop it calls ensureAtEnd and builds getBuildingArgumentdefault from the nine values in field order. The logic is fine. The trouble is that getDistributionListAudienceArgsdefault gives no hint of what it does, and other creators read through a second helper, ParcelReader, that names the same operations differently.

The fix is to send every read in this method to com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. This helper's method names already match the safe-parcel reader's names one for one. That makes this file a plain swap of the receiver. I could redirect the current helper or add an alias instead, but that keeps the confusing name alive, and the ParcelReader call sites would still differ. I'm writing the reader's fully qualified name instead of adding an import. That keeps the edit to the call sites and avoids any clash with a class of the same simple name. It also matches how the other creators in this set are being updated.

The field ids, the switch cases, the defaults of 0, the skipping of unknown fields and the order of constructor arguments all stay exactly as they are. The two string fields still go through createString. Nothing about how absent or repeated fields behave should change: absent fields keep their defaults, and a repeated field keeps the last value read. The end check still runs after the loop.

Other creators need the same treatment. Where a creator used ParcelReader, the rename is not one to one. readString becomes createString, and readObjectEnd becomes validateObjectHeader. Those spots need care, and readBoolean sites must land on the matching reader method. Once nothing calls getDistributionListAudienceArgsdefault or ParcelReader any more, they can probably be removed. That needs a project-wide search first, because further files change too. The build also needs the safe-parcel reader available, which still needs a check.

A test should write a parcel with all nine fields, plus one unknown field id, using the matching safe-parcel writer. It should then assert that getBuildingArgumentdefault receives the same values in positions 1 to 9. A second case should leave some fields out and check that they come back as 0 or null. A third should give a wrong end offset and confirm that ensureAtEnd still raises an error.